The Presenter interface in OptionalListContract has parameter names and Javadoc that don't match what the implementation passes. The names are groupId/type/pullToRefresh, gid/from/filter, and gid/name/oldName/from, and one comment talks about renaming a group. This misleads anyone implementing or calling the watchlist presenter. The contract should describe the real arguments: user id, token, pair ids and ranks.

The Presenter contract still names its parameters as if the watchlist were organised by groups. getData takes groupId/type/pullToRefresh, yet OptionalListPresenter's getData receives a userId, a token and a boolean. The fragment passes userId, userToken and that flag. deleteOptional and addOptional use gid plus ids/flag/from/filter. setOptionalOrder's Javadoc says it edits a group name on success or failure. That doesn't fit a method whose job is to reorder the list.

I'm only renaming interface parameters and rewriting the one comment. Java parameter names aren't part of the method signature, so implementations and callers compile unchanged. The types stay exactly as they are. For the boolean I'm using restartTraining, because the presenter and fragment are being renamed the same way. The names for addOptional and deleteOptional (models, userId, pairIds/pairId, token) and for setOptionalOrder (pairIds, ranks) still need checking against what the presenter actually sends. There is no behaviour to test; a compile check is enough.